The service-and-privacy-policy dialog in MainActivity builds its agree and disagree buttons using two local variables that just hold the resource ids R.id.cancelbutton and R.id.surebutton. This indirection makes the dialog setup harder to read than it needs to be. The ids should be referenced directly, and the dialog should look and behave exactly as it does now in both light and night mode.

Right now the policy dialog code assigns R.id.cancelbutton and R.id.surebutton to the locals cancelbutton and surebutton. It then uses them to look up the two TextViews: once to set the disaggree and aggree strings, and again inside the UI_MODE_NIGHT_YES check to set the text color to #696969. The locals hold plain ints and add nothing. Their names also read as if they were views rather than ids, which is misleading when skimming. I'm inlining R.id.cancelbutton and R.id.surebutton at each findViewById call and dropping the locals.

I considered a different approach: keep one local per found TextView so each view is looked up only once. That would change the structure more than this cleanup calls for, so I'm leaving the duplicate lookups in place. The strings, the night-mode condition, the color and the later isFinishing/isDestroyed guard stay as they are. Behavior should not change, so no new test is needed. A quick manual check of the dialog in night mode would confirm the buttons still get the grey text.